The order review screen shows all of its toasts through a one-letter helper, `ToastUtil.b`. These include the "please pick a satisfaction level" prompt, compression and upload failures, server error text and the success message. The name says nothing about what the call does, and it makes the screen hard to read and maintain. The toast utility is being moved to a clearly named show method, and this screen should use it. The wording, the timing and the flow of every message must stay exactly as they are.

Every user-facing message in this activity goes through `ToastUtil.b(...)`. That covers the validation when `storeGrade` or `waiterGrade` is 0, the "压缩异常" branch after compression, the `onFailure(err)` callbacks of both the upload and the evaluation requests, and the "上传失败" branch. It also covers the success path, where the `respDesc` is shown only when `respCode` equals "0000" and the page then calls `finish()`. Why the method is called `b` is unclear, but the name gives a reader no clue. The utility is gaining a descriptive `show(String)` entry point, so each call here changes over to it.

I am keeping this a straight rename at each call site. The arguments, the order of `LoadingDialog.dismiss()` before the toast, the early `return`s and the "0000" check all stay as they are. I could add a local wrapper in the activity or a base-class helper instead, but that would split toast handling across two layers. Calling the utility directly matches how the rest of the code reaches it. One thing I still need to check is that `show` takes the same argument type and has the same duration and threading behaviour as `b`. The error callbacks probably run off the main thread, and if `b` moved the toast onto the UI thread, `show` has to do the same.

Other screens probably call `ToastUtil.b` as well. Those need a project-wide sweep, or `b` has to stay as a delegating alias until they are all converted. For testing, a check that validation with a zero grade still toasts and returns is enough. It should also confirm that a "0000" response toasts the description and finishes the page, and that a non-"0000" response leaves the page open.